The ad storage class decides in several places whether to use external storage or the app's internal files directory. Each of those checks compares the storage state against a hand-typed "mounted" string literal. The code works, but it is fragile and hard to read, and it does not clearly express intent. I want every external-storage check in this class to use the platform's own named state value, so the checks are self-documenting and consistent. Storage behaviour should stay exactly as it is now.

Right now AdStorage calls Environment.getExternalStorageState() and compares the result to the literal "mounted" in five places: the loop that builds File objects for listed names, listFiles, readFile, writeFile (where the comparison is negated), and getFilePath. Each one branches between a path built from Environment.getExternalStorageDirectory() or "/sdcard" plus rootDir, and the context's files directory. The string matches the framework's constant value, so nothing misbehaves today. The problem is the magic string: a typo in any one copy would quietly send that path down the internal-storage branch with no compiler help.

My plan is to replace each literal with Environment.MEDIA_MOUNTED and leave the rest alone. I could pull the check into one private helper, since the same expression appears five times, and that is a reasonable next step. For now I'm keeping this a pure constant swap so each branch stays exactly as it is and the change is easy to review. Because the constant holds the same value as the literal, every comparison stays the same, including the negated one in writeFile. States such as read-only mounting still fall through to internal storage, as they do now. The hardcoded "/sdcard" prefix in getFilePath is a separate issue that I'm leaving as it is.

No other file needs to change. A test only needs to confirm that the branch selection is unchanged: with a mounted state, readFile, writeFile, listFiles and getFilePath take the external path, and with any other state they fall back to internal storage (writeFile through context.openFileOutput, getFilePath through context.getFilesDir()). I probably have to mock the storage state to cover both sides.